The path-morphing code in DispatchTask refers to its arc path node type by the opaque name `xV`. Anyone reading or maintaining the interpolation logic cannot tell which kind of path node this branch handles. I want the type to carry a descriptive name, with interpolation behaviour left exactly as it is.

Inside DispatchTask, the interpolation branch checks that the start and stop nodes, `qv` and `qv2`, are both `xV`. It then builds a new node by lerping fields c, d, e, h and i with the eased fraction. It copies f and g from the start node without interpolating them, as the existing comment says. If the two nodes differ in type, it throws "start and stop path nodes have different types". The seven-field shape, with two fields that are probably flags and are passed through untouched, suggests an elliptical arc command, so I am renaming the class to `ArcTo`. This is a pure rename: the instanceof checks, casts and constructor call change, and the arithmetic does not.

The class declaration and every other reference to `xV` elsewhere in the project need the same rename, so I still need to search for those. The local variable names `xv` and `xv2` can stay. A test only has to confirm that arc-to-arc morphing still lerps the five fields and keeps f and g from the start node, and that a mismatched pair still throws.